In the page-leave tracking code in AlreadyWithdrawDetailsActivity, the local holding the time spent on the page is called `second`, but it actually holds milliseconds. That misleads anyone reading or editing the stay-time logic. The name should say what the value is. The recorded values must not change.

When the page is left, the code takes `System.currentTimeMillis()` as `nowMillis` and subtracts `inTimeMills`. It stores the result in a long named `second`. Then it passes that to `ArithUtil.div(second, 1000.0, 3)` for `setSecond`. The value is a millisecond difference, and it only becomes seconds after the division. So the name is wrong, and someone could easily divide again or skip the division. Renaming the local to `stayTimeMills` states both what it measures and its unit.

I'm keeping the computation exactly as it is: the timestamp is still `nowMillis/1000`, and the divisor and scale stay the same. I'm choosing the same name the other activities' leave-tracking blocks are moving to, so the pattern reads the same everywhere. Behaviour doesn't change. A test, if any, should check that a known stay, such as 12345 ms, is still stored as "12.345" and that the timestamp is in seconds.